In the linker item's use handler, the line that picks where to measure link range from packs a two-level nested ternary into two overlong lines, which makes the branches hard to read. Reformat it so each branch stands on its own line, with behaviour unchanged.

Right now `from` is chosen by one nested conditional squeezed onto two long lines. For a `ControlDeskBlockEntity` it takes the origin's block position. For a `ControlMonitorBlockEntity` it does the same. Anything else, or an empty origin, falls back to `clicked`. The logic is fine. The trouble is that the second line carries both the monitor test and the final fallback, so the nesting is hard to read. Other files in this batch get the same treatment: an overlong parameter list is wrapped and a doc comment is reworded. That suggests a general pass over long lines.

I'll break the expression so each `?` and every `:` but the last starts its own line and the inner conditional is indented under the outer else branch. I considered pulling the logic into a helper method, but that would add a name for a single use. A plain reflow keeps the semantics exactly as they are. No test is needed beyond the existing ones, which should still pass. Range measured from the origin, with `clicked` as the fallback, stays the same.